The reading screen and the blog helpers refer to the interstitial ad through a class named `c.d.a.a.a.i`, whose meaning is unclear. I want this code to use the Google Mobile Ads SDK's own interstitial, listener, banner and request types, so it is readable and keeps compiling.

`ReadActivity` holds its interstitial in the public field `adManager`, typed as `c.d.a.a.a.i`, and imports that class. The helpers in `BlogApi` are moving to `com.google.android.gms.ads` types. `createInterstitial` will return `InterstitialAd`, and `InterstitialAdListener` will extend `AdListener` with `onAdLoaded`. So the field has to become `InterstitialAd`, or assigning the helper's result to it will stop compiling. I am changing the declared type, not wrapping the SDK object in my own holder, because the field only carries what `BlogApi` hands back.

The old import goes, and the SDK import gets its own group after the app imports. Any other use of `adManager` in the activity probably calls methods on the old type, so each call needs a check that it resolves on `InterstitialAd`. The `a_5` accesses left in `BlogApi` and the listener also need a look. The first check is a clean build. At runtime, the interstitial should still load, and it should show on load only when `showOnLoad` is true.